EditFragmentClickAction still refers to the lifecycle owner by the unclear name F_2, both in its import and in the default branch's cast. Other classes now use androidx.lifecycle.LifecycleOwner, so this one should match. That keeps it readable and keeps it compiling against the same type.

In EditFragmentClickAction, ids 0, 1 and 2 each have their own case. Any other id falls to the default branch. There the input is cast to F_2 and null-checked with Intrinsics.checkNotNullParameter under the name "it". Then fragment.getViewModel().stopRecorderIfActive() runs and unit is returned. F_2 is an opaque name for what is clearly the lifecycle owner. The other handlers, such as TrimFragmentHandler, LifecycleEventHandler and PermissionCallback, are moving their casts and imports to LifecycleOwner. This file has to follow, or it will probably fail to resolve the type.

The fix is a rename and nothing more. I swap the import and the cast type, and I update the comment to name LifecycleOwner. The behaviour stays the same: a non-LifecycleOwner input still throws on the cast, and the recorder-stop call is unchanged. Other places that still import F_2 need a look. A test should pin down that the default branch, given a LifecycleOwner, calls stopRecorderIfActive and returns unit.